The dialog classes carry leftover clutter: redundant casts on view lookups, member-style "m" prefixes on local variables, unused locals, and vague names such as arg0 or key1. This is a readability cleanup across the dialogs, with no change in behavior, so the code is easier to maintain.

In LoadingDialog the constructor inflates the progress layout, then looks up the message TextView with an explicit cast. It stores the view in a local named mMessageView, but the m prefix suggests a field. In onCancel, a Context is read from contextRef and never used, since the method only clears instance when it equals this. Because findViewById is generic on recent SDKs, the cast is redundant. I am keeping the lookup and renaming the local to messageView. I am not turning it into a field, because nothing else in the class needs it. I am deleting the unused contextRef.get() call. I need to check whether contextRef is still read anywhere else before deciding whether the field itself stays.

The same cleanup goes into the other dialogs: ConfirmDialog, PasswordResetDialog, CancelAccountDialog and FacebookLoginDialog. There I drop the casts, rename the parameter SubmitText, and give the signing buffers and callback parameters meaningful names. Behavior must not change. The risks are a compile failure where type inference no longer resolves, or a rename that misses a use. A quick check that each dialog still opens, shows its message and cancels cleanly is enough.